The Room-backed callables in the `app.notes.db` package are hard to read and maintain. One of them looks up a single Question or inserts a CalculationResult. Its query, cursor, column-index and transaction calls go through helpers and types with unclear short names such as `z0.m_2`, `B0.b_2.b`, `B0.a_2.b`, `c()`, `n()` and `j()`. Its comments echo those names. A reader cannot tell what each step does without tracing elsewhere.

I want this class, and the sibling callables alongside it, expressed in terms of Room's ordinary public database API. Behaviour must stay exactly as it is today.

`QuestionLookupCallable` switches on `kind`. For kind 0 it casts `query` to `z0.m_2` and opens a cursor through `B0.b_2.b(dao.database, query, false)`. It resolves the id, question, customquestion and answer columns by name through `B0.a_2.b`, then builds at most one Question from the first row, returning null if the cursor is empty. Any other kind takes `dao.database` as a `z0.m_2`-sibling type `z0.k_2`. It calls `c()`, passes the CalculationResult to `resultInsertionAdapter.e`, calls `n()` and returns, with `j()` in a finally. `finalize` releases the query only for kind 0.

The logic is sound. The problem is purely that none of these names says what it does, and the Javadoc describes the expected query type by the same unclear name.

I will map each call onto its Room equivalent:
- the query type becomes `RoomSQLiteQuery`;
- the cursor comes from `DBUtil.query`;
- column lookup uses `CursorUtil.getColumnIndexOrThrow`;
- the database is a `RoomDatabase` driven through `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the adapter call becomes `insert`.

I am deliberately not restructuring, for example by splitting the two kinds into separate classes. The `BrowserLookupCallable` and PIN-reading callables share the same kind-switch shape, and `BrowserListCallable` uses the same query and cursor calls. A pure rename keeps them parallel and keeps the review easy to check line against line.

The edge cases to keep intact are these:
- The transaction begins before the try, so `endTransaction` always pairs with it.
- If `insert` throws, `setTransactionSuccessful` is skipped and the exception escapes after `endTransaction`.
- An empty cursor still yields null.
- A missing column throws rather than silently reading index -1.
- `finalize` still releases only the kind-0 query.
- A mismatched kind and query pair still fails with a ClassCastException.

This only compiles if `AppDaoImpl.database` is typed as `RoomDatabase` and `resultInsertionAdapter` exposes `insert` for a CalculationResult. I need to check `AppDaoImpl` and update it alongside the sibling callables.

Tests should pin down:
- kind 0 returns a fully populated Question for a matching row and null for no row;
- kind 0 throws when an expected column is absent;
- the other kind commits the inserted result;
- a failing insert leaves nothing committed while still ending the transaction.